After a guest links WeChat, a later ordinary WeChat login can be treated as another link and try to bind the account again. The flow should end with the link: a later WeChat login should only log in as the linked account. Separately, a WeChat login started before init() has created the WeChat API object fails before WeChat is ever asked. Both paths should work.

Right now link() sets `linking` to true and then calls login(mActivity, null). Nothing in login() clears the flag, so it outlives the link attempt. The next plain login runs with `linking` still true, and its WeChat response is probably routed down the binding path. The simplest fix is for login() to clear `linking` itself, because a login never binds. link() then sets the flag after its call to login() returns. sendReq is asynchronous, so the WeChat response arrives later and still sees `linking` as true during a real link. The alternative is to reset the flag in every response branch, such as success, cancel, denial and error. That spreads the rule across callbacks I would have to audit one by one.

The other bug is an ordering problem. The lazy creation of `wxApi` from the `wechat_appId` config key only happens just before sendReq. But `wxApi.isWXAppInstalled()` is called earlier, so a null `wxApi` fails there first. I'll move the creation to the top of login() so sendReq is called directly. Tests should check that after a link, a later WeChat login returns the linked account and sends no `oauthbindaccount` call. They should also check that cancel and denial report "1,1,cancel" and "1,1,auth denied" before a successful login.